The evidence evaluator hard-codes its identity thresholds as bare float literals scattered through its checks and audit strings. These include the jump distance, the hold tolerance, the severe and mild similarity bands, the promote floor, the roster and part margins, reid separation, the size and foot checks, and the member-seen similarity and time window. The same numbers also appear in sibling evaluators. Tuning one means hunting every copy, and the audit text can drift from the real comparison. I want each threshold defined once and shared, with behaviour and audit output unchanged. A few stale comments and redundant null assertions should be tidied as well.

Right now the evaluator compares against raw literals in several places. The jump guard uses 0.08f for the jump distance and 0.05f for "a detection sits near the last strong box". Both the reid-request branch and the jump-veto branch repeat them. The low-similarity logic uses 0.38f for severe and 0.55f for mild, and the jump veto's confidence label repeats those two numbers. The promote band starts at 0.5f. activeMember uses 0.5f for another detection's member similarity and 4000L as the seen window. The roster check adds 0.15f, the part check adds 0.1f, and reid separation needs 0.05f. sizeMismatch uses 1.2f and 0.03f. Every audit string formats the same literal a second time, so a threshold lives in at least two spots.

The cause is simply that nothing owns these numbers. Other files have the same problem. neighborsOf uses 0.14f for the foot plane and 0.375f for the horizontal neighbour distance. The depth-shrink evaluator and its audit both use 0.008f. I plan to put them in a single IdentityEvidenceConstants object with names such as JUMP_TOL, JUMP_HOLD_TOL, LOW_SIM_SEVERE, STRONG_SIM, SUPPORT_SIM_FLOOR, MEMBER_SEEN_SIM, MEMBER_SEEN_WINDOW_MS, ROSTER_MARGIN, PART_MARGIN, REID_SEP, SIZE_BIG and FRONT_FOOT. The condition and the audit text will both read from it. I'm choosing one object over file-local vals because the thresholds cross files. The neighbour and depth-shrink code needs FOOT_PLANE_TOL, CTX_NB_DX and DEPTH_SHRINK_MIN from the same place.

I won't fold every number in. The jump veto's reid cutoff of 0.55f is a reid-score threshold, not the subject-similarity band, even though the value matches STRONG_SIM. Tying them together would let a future retune of one move the other silently, so it stays a literal for now. The 0.6f reflection exemption on simToSubj also stays literal. I'll only inline the one-use depBreach local into its if. The rejoin evaluator has its own values, and those probably belong in a separate rejoin constants group, not this one.

While I'm here I'll clean up Kotlin noise. Inside the branch that already checks cand.hist2 != null, smart cast covers ReidFeature.sim, so the `!!` there can go. In geomAnomaly, `cand.hist ?: return false` already proves non-null, so isOccluder can take cand.hist directly. subjSim has the same redundant re-check of d.hist2. Two comments name the wrong thing. The eMaxSim note says roleAnchorScore reports the raw subjSim, and the report value that does so is geoSim. The eligibility note mentions softVeto where the field is rawNegativeReasons. Both need correcting.

The key edge case is exact equivalence. Each constant must hold the identical float, or a boundary like eMaxSim == 0.5 or topMemberSim == eMaxSim + 0.15 flips. Audit strings format with "%.2f" (or "%.4f" for depth shrink), so the rendered text stays the same as long as the values match. Any log parsers keyed on strings like "low_sim(sim0.45<0.55)" or "jump_veto(... >0.08 ...)" should keep working. The strict and non-strict comparisons must stay as they are: > for the jump, <= for the hold tolerance and member window, >= for the floor and reid separation.

Tests should pin the boundaries, not the constants themselves. A candidate exactly 0.08 from the last strong box is not a jump, and just over 0.08 is. eMaxSim at 0.38 is mild, not severe. 0.5 is inside the promote band and 0.55 is outside it. A member seen exactly 4000 ms ago still counts as active_unknown. sizeMismatch with subjH 0.30 requires a height above 0.36. A snapshot of the veto and audit strings would also confirm the output text is byte-for-byte unchanged.